The launch test already checks that a 200 response empties the in-memory queue. It does not check the queue file on local storage. If the persisted file still held the launch log entries afterwards, they could be replayed on a later start. The test should prove the stored queue is cleared too.

In launchLogsTheDeviceAndScreenAndA200EmptiesTheQueue, the test builds a Launch and asserts that settled(l) is an empty list. It then reads the applicationStarted event and checks the manufacturer and device from Build. That covers what the code holds in memory. Nothing covers what is written to disk, so a stale persisted queue would go unnoticed. A strict equality check on the file's whole contents would tie the test to the serialisation format. A looser assertion is enough to show the entry is gone.

Right after settling, I read queue.json through Gdx.files.local and assert with assertFalse that its text does not contain "log0". That string is probably how the first queued entry is keyed, but I need to confirm it against the queue code. Otherwise the assertion could pass for the wrong reason. This needs imports for Gdx and assertFalse. It also assumes queue.json exists once settled returns. If it does not, readString will throw, which I would rather see as a failure anyway.